The account detail fragment still uses its own method names for the service-list callbacks, the cancel hook and the section id. The sibling printer, account-list and print-job fragments now share one contract. It should follow that contract so service updates, cancellation and section lookup keep reaching it.

Today onCancel3 clears serviceAdapter when it is not null. addService walks the adapter and compares entries by identity: the same instance only refreshes the list, while an equal but different instance is handled separately. onServiceChanged is empty, and getModuleEntryId returns R.id.module_entry_account_detail_edit. The other fragments move to onFailure, onResult and onCancel for their callbacks and to getSectionId for the section id. The inherited contract is probably changing in the same way. If so, the @Override on onCancel3 and getModuleEntryId stops compiling, and addService and onServiceChanged are never called by whatever delivers services.

I rename the four methods and leave their bodies alone. I also put @Override on the two former service methods so the compiler pins them to the interface. Keeping the old names as wrappers would leave two entry points that could drift apart. The name onFailure does not match its add-or-refresh role, but I follow the shared naming rather than invent my own.

Subclasses or callers that use addService or getModuleEntryId still need a look. Tests should pin down four things:
- onFailure with the same instance only refreshes the list.
- An equal but distinct instance takes the separate path.
- onCancel empties the adapter, and does nothing when the adapter is null.
- getSectionId returns the same id as before.